The favorites editor no longer builds: its add, edit and Home/Work save callbacks still call a getter-style error accessor on the server result, which the result type no longer accepts. These screens need to compile again, with no change in what users see. Success still goes back. A server error still shows its message, or "Server Error" if there is none. A failure with no error still shows the add or edit failure string.

Each of the three save callbacks in FavoriteEditorFragment branches on the result. When isSuccessful is true it calls activity?.onBackPressed(); the Home/Work path also reloads saved places through searchViewModel.getSavedPlaces(). Otherwise the add and edit paths check whether result?.getError() is non-null. If it is, they show its errorMessage, or "Server Error" if that is null. If not, they show error_failed_add_favorite or error_failed_edit_favorite. The Home/Work path goes straight to the error message, falling back to "Server Error". The result type probably now exposes error as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its get-name, so getError() fails. The same shift to property access is happening around the project, for example Storage.config and GPSLocationManager.locationY.

The fix is to read result.error wherever getError() is called now. I want that and nothing more: keeping the null-safe chains and the activity and context guards leaves every branch as it is. I am not going to restructure the branches or merge the duplicated snackbar logic while fixing the build. The edge cases to keep are a null result, which gives the fixed failure string on add and edit but "Server Error" on Home/Work, and a non-null error whose errorMessage is null. A test should cover success, error with a message, error with no message, and null or error-free failure for each path. I still need to check other callers of this result type for the old accessor.